In the request factory class (RequestMaker), nearly every builder method ends the same way: it constructs a Request1 into a local variable named request and returns that variable on the next line. The temporary adds nothing. It clutters about two dozen methods and shows up as a redundant-local warning. I want each of these methods to return the new Request1 directly. The operation constant, the parameter map and the parser must stay exactly as they are, so callers see no difference in behaviour. The class should just read more cleanly.

Across RequestMaker, the builder methods for login, sending codes, registration, password reset, addresses, member grade, details, approval, team, bonus, fenrun, money messages, address search, store submit, goods, recharge, store message and the goods list all share one shape. Each may set the flag field, then fills a HashMap<String, String> with wire keys such as "mid", "token", "passwd" and "aid". It then builds a Request1 from an OPT_ constant, that map and a parser instance, assigns it to a local called request, and returns the local. That local is never read or changed between the two lines, so it serves no purpose.

The need here is readability and tidiness, not a behavioural fault. A variable that is assigned and then returned immediately trips the usual "redundant local variable" inspection, and repeating it across so many methods makes the class longer and harder to scan. I plan to fold each pair into a single return statement that constructs the Request1 inline.

There are other ways to cut the repetition. One is a small private helper that takes the operation and the parser. Another is to restructure the whole factory so the map building is shared. Either would go beyond the goal and would touch the flag handling and the varied map contents, which differ from method to method. Collapsing the two lines keeps every method recognisable and keeps review trivial. Nothing is left to wonder about when the only change is the removal of a temporary.

The main thing to guard is that each return keeps exactly its original arguments. Several methods share operation constants or parsers in ways that look odd but are intended, as the comments next to them note. The address update and add paths both use OPT_ADDADDRESS with UserAddAddressParser. Address deletion reuses UserAddressParser. The fenrun bill reuses UserBonusParser. Store modify and store add both use OPT_SUBMIT with UserStoreParser. The name-yes method's parser is spelled UserNameYesPaser, and that unusual spelling has to stay as it is. I must not "fix" any of these while editing. I am also leaving the flag assignments, the map.put calls and the explanatory comments in place, including the notes about the "passwd" wire key and "def" being sent unchanged. In the goods-list method the values still come from mSh.getUserId() and mSh.getUserToken1(), and page still becomes a string by appending "".

Other methods in the class may build their requests differently or already return directly. I only touch the ones with this exact assign-then-return shape. Since every method signature and return type stays the same, no caller elsewhere needs to change. It is still worth a quick compile of the whole project, in case anything relied on the local's name, which is unlikely since it was method-scoped.

For testing, the useful check is that each factory method still produces an equivalent Request1. For a representative set of methods, such as login, deleteAddress, the fenrun bill, and both store submit variants, a test should confirm the operation constant, the exact map entries and the parser type. It should also confirm the flag value each method leaves behind. If Request1 exposes its fields or has a usable equality, a test can compare those values directly. Otherwise, checking the map contents and the parser class through accessors is enough to show that nothing shifted during the edit.